The city picker screen refers to its layout, item padding dimension and item background by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should refer to them by name.

Right now SwitchCityActivity passes raw integers to setContentView, getDimensionPixelOffset and setBackgroundResource. Those integers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or pick up the wrong padding or drawable, with no compile error. The fix is to use the symbolic names: R.layout.l_switch_city_activity, R.dimen.city_item_padding and R.drawable.comm_item_white_bg. The compiler then checks that each one exists. The same cleanup is going through other activities, so I'm keeping to the one pattern and leaving the surrounding logic alone.

I need to make sure R resolves in this file. It probably comes from the app package already, but some sibling files need a com.calnovia.ehome.R import, so that needs a look. Each name must also exist in the resource folders. A build plus a quick visual check of the city grid should confirm the same layout, padding and white item background.